When a pending request times out, the one-second timer cancels it and reports TIME_OUT, but the entry stays registered, so the cancel and error repeat every second afterwards. Separately, the device-binding error path can crash when no shared user vCard exists. Both should fail once and cleanly.

In the timer loop each task's timeout is decremented once per tick, and once it reaches zero or below I call cancelRequest and send TIME_OUT to the base callback. The task is never taken out of the map, so on every later tick timeout drops further below zero, still passes the check, and the cancel and error fire again each second. A late reply can also still find the entry. The timer already walks the map with an iterator, so I call iterator.remove() right when the timeout triggers, before cancelling. That avoids a concurrent-modification error and needs no separate cleanup pass. A test should check that the callback gets TIME_OUT exactly once and that the entry is gone after expiry.

In the onError path of the CTEI lookup, getShareUserVCardInfo(ownerId) can probably return null. That null currently goes straight into refreshVcardCallback. When it is null, I report isBindOtherOwner with an empty string and return, so the caller still gets an answer.